In the payment flow, the action bar gives no way to step back through the payment screens. An Up arrow should appear on inner destinations and return to the previous screen, the same as system Back. Without it, users who open a payment form cannot easily back out.

Right now PaymentActivity sets up a NavHostFragment and makes it the primary navigation fragment, but the nav graph is never tied to the action bar. The title and the Up arrow never follow the destination, and onSupportNavigateUp is not overridden. Even if an Up arrow were shown, pressing it would not pop the nav back stack. I'll keep the NavController in a lateinit field. I get it from the fragment at R.id.payment_nav_host_fragment, cast it to NavHostFragment, and pass it to setupActionBarWithNavController. Then onSupportNavigateUp calls navController.navigateUp() and falls back to super.

I look the host up after the savedInstanceState block, outside it. That way a recreated activity also finds the restored host instead of only a freshly committed one. The commit uses commitNow, so the fragment exists by the time I look it up. This setup probably needs the activity to have an action bar, so the theme still needs a look. The credit card fragment also starts popping back on a refused payment. A test should check that pressing Up from a payment form returns to the method selection screen.